The settings and goods-upload UI tests are flaky. They act while a loading dialog is still up or before server data has arrived. Clicks, back presses and assertions then hit the wrong window or stale state. The tests should wait for the real conditions instead of fixed sleeps or instant checks, so they pass reliably and still catch real regressions.

Right now the print-price test waits only until the checkbox is shown and unchecked, then clicks it. A loading dialog may still be up while the switch state comes from the server. After the click it sleeps one second before pressing back. If the save dialog is still open, back goes to the dialog and the activity never closes. The goods-upload test asserts rbTobaccoGoods is checked immediately, although that state probably comes in asynchronously. It also taps "西湖区" right after tapping rlSync, before that picker text exists.

I'll use device.windows().size() == 1 as the sign that no dialog is on top. I add it to the first wait, and after the click it replaces the fixed sleep with a 10-second wait. That matches how the print and Bluetooth tests now gate back presses. The radio check becomes a waitUntil, and I add waitText("西湖区") before tapping it. The tests should pin down that the toggle persists across reopening and that the tobacco selection is the default. They should not depend on timing.